The binder's state machine names its transitions after service operations (bindService, unbindService, close, unregisterIntent, checkPending) that do not match the events that drive them. ClosedState2, activeState and idleState have unclear names too. Make the names follow the events and states they stand for, without changing behaviour.

Today CapptainBinder dispatches several events to State methods whose names have nothing to do with those events. registerIntent calls state.unbindService(), and kill2 calls state.bindService(). onChannelClosed calls state.checkPending(). The fields are just as confusing: activeState holds a ClosedState2, endingState holds a BoundState, idleState holds a ClosingState, and closedState is the plain BaseState that activateAndClose ends in. So in ClosingState, "unbindService returns resume()" really means "an intent was registered while closing". You can only work that out by tracing every caller.

I'll rename the interface methods to match the events: kill, onIntentRegistered, onIntentUnregistered, onChannelClosed and onChannelUnboundAndFlushed. The same renames go through BaseState, UnboundState, BoundState, ClosingState and the closed state, which becomes BinderClosedState. The fields become killedState, closedState, boundState, closingState and unboundState. I'll also update the comments that name the old states, such as the activateAndClose javadoc.

This is a pure rename, so every transition body keeps its logic. Whatever calls the old close() on a state still needs a look so it uses onChannelUnboundAndFlushed. Existing state-transition tests should pass unchanged apart from the names.